The video list adapter no longer compiles. Its binding's view names (avatar, badge, content text) do not match the current CircleAvatarBinding2 layout, and it uses image-loading helpers that are not the current view extension style. Each row should show avatar, cover and title again.

Today the VideoAdapter bind code loads the author picture with the free function loadPlaceholderImage on binding.avatarView, with img_boy as placeholder. It loads the cover with loadCenterCrop(binding.badgeView, …) and writes the title into binding.contentText. The generated binding for this row probably now exposes circleAvatar, ivLikeBadge and tvChatContent instead. Other adapters have also moved to calling loadCenterCrop as an extension on the view, so the old names and call shapes no longer resolve. I keep the same data mapping and only retarget it. authorPic goes into circleAvatar through the extension loadImage with the same placeholder, and coverPath goes into ivLikeBadge with loadCenterCrop. The title goes to tvChatContent.

timeText showing userName and nameText showing thumbsUpCount, with null as "0", stay as they are. I still need to confirm that the layout really uses the ids circleAvatar, ivLikeBadge and tvChatContent. I also need to confirm that loadImage accepts a placeholder resource. A check should show the avatar placeholder when authorPic is empty and "0" when the like count is null.